The push error interceptor misbehaves when several push requests run at once. Its per-URL retry counter is a plain map that several requests read and write at the same time, so counts can be lost or the map corrupted. When a request is replayed with a fresh FCM token, the first response is never closed, which leaks connections. Concurrent push calls should count retries reliably and release every response they drop.

OkHttp can run this interceptor on several threads at once, and every call shares one `deviceTokenCache`, a plain `HashMap<String, Int>`. `resetTryCount`, the `getOrPut` that seeds `tryCount`, and the increment-then-reread inside the 404 retry loop all touch that map with no coordination. A `HashMap` is not built for concurrent writers. Entries can vanish or the structure can break, and a retry count for a URL could reset or skip. I could swap in a `ConcurrentHashMap`, but the retry loop writes the count and then reads it back as a pair. Wrapping each access in `synchronized(deviceTokenCache)` keeps that pair atomic and leaves the map's type and the loop's shape as they are. The lock is held only for the map operations and never across `chain.proceed`, so requests still run in parallel.

The second problem is separate. In the token-replacement branch, the code builds `newUrl` from `originResponse` and calls `chain.proceed` again, but it never closes `originResponse`. OkHttp expects every response to be closed, so I close it right before proceeding. Its URL has already been read by then. Tests should hit one URL with concurrent 404s and check that the counts stay consistent. They should also check that the token-refresh path closes the first response.